When one analytics tracker throws during startup initialisation, every tracker after it in the list is silently skipped. The exception only goes to Crashlytics. A single faulty tracker should no longer take the others down with it. The remaining trackers should still initialise, and each failure should still be logged without reaching the caller.

Right now `AnalyticsTracker.init` puts one try/catch around the whole loop over `trackers`. The first `tracker.init(application, settingsDao)` that throws jumps straight to the catch. The exception goes to `CrashlyticsManager.logThrowable` and the loop is abandoned, so the later trackers never start. The caller gets no sign of this because nothing is rethrown. I want to keep that contract: errors are logged and swallowed, and only the scope of the catch changes.

I'm moving the try inside the loop so each tracker gets its own catch. A tracker that fails is logged, and the loop goes on to the next one. If several fail, each failure is logged on its own. The catch stays on `Exception`, so Errors still propagate as before. I'll also reword the comment above the loop to match. A test should give it a list where an earlier tracker throws. It should check that the later trackers still have `init` called and that the logger runs once per failure.